The timeline view in the archive screen still depends on a set of in-house helpers for logging, rounding, min/max clamping, date-time conversion and layout transitions. The rest of the app is moving to standard libraries: Timber for logging, the Kotlin standard library for maths, date4j for dates, and androidx.transition for animations. Keeping these bespoke helpers alive for one screen adds maintenance cost and duplicates behaviour the platform already provides. The timeline should use the same standard libraries with no visible change to scrolling, tapping, export-interval dragging, time/date labels or the fullscreen layout animation.

Today TimelineView logs through AppLog (d, v, i), rounds through MathUtils.roundToLong and MathUtils.roundFloatToLong, clamps the export interval with RangeMath.max and RangeMath.min, converts instants with LocalDateTime.ofEpochMillis and toEpochMillis, and animates constraint changes with AutoLayoutTransition and TransitionRunner.beginDelayed. None of this is specific to the timeline. Neighbouring model classes for date handling are moving to date4j's DateTime and commons-lang3's FastDateFormat, and the media exporter is moving to Timber and RxJava. So this view should follow the same pattern and stop pulling in these helpers.

The logging part is mechanical. Every AppLog.d, AppLog.v and AppLog.i becomes Timber.d, Timber.v or Timber.i with the same message. Whether those messages actually appear now depends on a Timber tree being planted somewhere, and that still needs a look in app start-up.

For rounding I want the Kotlin extension roundToLong instead of a wrapper. In xToTime the value is visibleInterval.length * ratio, a Double, so its roundToLong is the direct replacement. In the seek animator, seekStart * seekDelta is Long times Float, which gives a Float, so Float.roundToLong replaces roundFloatToLong. roundToLong throws on NaN and rounds ties upward. I'm not sure MathUtils did exactly the same, so that needs checking.

A NaN is possible in xToTime if the ruler's bounds width is zero before layout. In updateTimeLabels I keep the existing shape: divide the epoch millis by 1000, round, multiply back by 1000, then round once more to get a Long for Date. The outer rounding is redundant, but it keeps the intent readable. For the clamps, RangeMath.max(end, begin + minExportLength) is exactly end.coerceAtLeast(begin + minExportLength). Likewise min(begin, end − minExportLength) is begin.coerceAtMost(end − minExportLength). So dragging either edge still keeps the interval at least minExportLength long.

For dates, DateTime.forInstant(millis, zone) paired with getMilliseconds(zone) matches the old ofEpochMillis/toEpochMillis pair. In updateTimeLabels both zones are the default zone, so the millis should round-trip unchanged. In updateExportLabel I deliberately keep the mismatched zones: the length is read as a UTC instant and then re-expressed in the default zone. The local "mm:ss" or "HH:mm.ss" formatter then shows the duration as a clock reading. The choice between those two patterns still depends on whether the length is under an hour. Rewriting the label to format durations directly would be cleaner, but it changes behaviour and doesn't belong in a library swap.

For the layout animation, AutoTransition with a 500 ms duration is the androidx counterpart of the in-house transition. TransitionManager.beginDelayedTransition on layFullsize, followed by applying the ConstraintSet, keeps the same flow. AutoTransition fades and moves bounds. I assume that is what the custom class did, but it's worth watching on a device.

Beyond this file, the build needs Timber, date4j and androidx.transition as dependencies if they aren't already there. Other callers of the old helpers should be migrated in the same pass so the helpers can eventually be dropped. Tests should pin down several things. xToTime should round halves and map x=0 and x=width to the interval ends. Dragging the start past the end should push the end to begin + minExportLength, and the mirror case should hold for the end edge. The time label should round a timestamp ending in 499 ms down and one ending in 500 ms up. The export label should show mm:ss below one hour and HH:mm.ss at or above it, regardless of the device time zone.